Reading tags of songs that are not local through ExoPlayer still goes through a hand-rolled track loader on the media3 types. Meanwhile the rest of the app now builds song media items with the exoplayer2 library and uses a single shared check for local songs. This job should follow the same media stack and the same "is this song local" rule as the native retrieval job, so both paths behave alike.

Today `ExoMetadataRetrievalJob.run` requires `!Identity.isDownloaded(source)` and builds an item with `source.toMediaItem()`. It then makes an `ExoTrackLoader` around the media3 `MediaSource.Factory`, prepares and executes its controller, and blocks on `trackGroupsResult.get()` before turning the group into an `AudioTag`. `Song.mediaItem` now returns an exoplayer2 `MediaItem`, and the native job and the metadata update path both ask `DownloadChecker.isLocal`. So this job is the odd one out in both its types and its check. I could patch the custom loader to accept exoplayer2 types. Simpler is exoplayer2's own `MetadataRetriever.retrieveMetadata(exoCallback, mediaItem).get()`, which prepares the source on its own thread and blocks until track groups are known. That lets me drop the loader from this job.

The contract of `run` stays the same: a local song fails the `require`, and a null group fails at `!!`. Both are caught, logged under "MetadataRetriever" with the `fileId`, and give null. The constructor's `MediaSource.Factory` becomes the exoplayer2 type, so whoever builds this job probably has to pass that factory, and those call sites need a look. `AudioTag`'s conversion is reached through `AudioTagFactory` now. A test should pin down null for a local song, a tag for a retrievable remote song, and null plus a log entry when retrieval throws.